The location list adapter still reads and updates saved locations through the repository's older accessors, and selects a location by assigning a property. The rest of the app now uses one repository API for this. The adapter's initial list, select button and delete button should use that same API, so the code builds and behaves the same everywhere.

LocationListAdapter seeds its ArrayAdapter from locationService.getLocations().locations. Its select button assigns getLocations().selected and then calls saveLocations(). The delete button removes the location from getLocations().locations before saving. Elsewhere, the callback that fills the list and the spinner listener now go through loadLocations(), select with setSelected(...) and read back with getSelectedLocation(). The adapter is the remaining place on the old path, and it will probably stop compiling once those accessors go. I can't tell from here whether getLocations() is still present in LocationRepository, so that needs checking.

I'm keeping the change narrow: I swap the calls and use setSelected(it) for the selection, and I leave the flow as it is. The select-and-save order, the handler call and removing from the adapter copy after saving all stay unchanged. One point needs a look. Since loadLocations() is called fresh each time, it must hand back the same object that saveLocations() persists, or the mutations are lost. A test should select and delete an item, then check that the repository's selected location and list reflect it.